The ShopCounter message class in the mode protobuf package does not build. Its constructor, newBuilder, toBuilder, newBuilderForType and the parseDelimitedFrom helpers all refer to a builder type, VsnMode$ShopCounter$Builder, that the project does not define anywhere. Callers therefore cannot create, edit, clone or parse ShopCounter messages. The message should get a working builder that supports the usual protobuf builder API for its two required int32 fields, industryId and count, so that the class compiles and behaves like the other generated messages in the package.

At present, VsnMode$ShopCounter names VsnMode$ShopCounter$Builder as a constructor parameter, as the return type of newBuilder, newBuilderForType and toBuilder, and as the local type in both parseDelimitedFrom overloads. It also calls VsnMode$ShopCounter$Builder.create() and a parent-taking constructor on it. Nothing in the project declares that type, so none of these resolve. The origin of the dollar-joined name is unclear. What matters is that the message has no usable builder.

I plan to declare the builder as a public static final nested class Builder inside VsnMode$ShopCounter and point every reference at VsnMode$ShopCounter.Builder. I prefer nesting to a separate top-level class for two reasons. First, the message constructor that takes a builder is private, and so is buildParsed, which parseDelimitedFrom calls. A nested class can reach both without making anything wider. Second, buildPartial has to write the message's industryId_, count_ and bitField0_ directly, and nesting allows that too, assuming those fields sit in the unchanged part of the class as they probably do. The sibling message classes, WishShop, WishShopResponse and DiscountSearchResponse, are getting the same nested-Builder treatment, so ShopCounter stays consistent with them.

The builder follows the standard GeneratedMessage.Builder shape:
- It has a private no-arg constructor, a private parent-taking constructor, and a private static create.
- internalGetFieldAccessorTable returns VsnMode's ShopCounter accessor table.
- It implements clear, clone, getDescriptorForType, getDefaultInstanceForType, build, buildParsed and buildPartial.
- It has mergeFrom overloads for a Message, for a ShopCounter, and for a CodedInputStream with an extension registry.
- Each field gets has, get, set and clear accessors, with presence tracked in bitField0_ using bit 0x1 for industryId and bit 0x2 for count.

This code uses UnknownFieldSet, Message and Descriptors, so those three imports are needed.

Both fields are required, so the edge cases are mostly about presence:
- isInitialized returns false unless both presence bits are set.
- build throws the uninitialized-message exception in that case, and buildParsed converts it into an InvalidProtocolBufferException.
- buildPartial copies both values regardless, but only carries over the bits that were actually set. A zero that was never set therefore still counts as absent.
- Merging from the default instance returns immediately.
- When merging another message, only fields it actually has are copied, and its unknown fields are merged in.

The stream parser reads tags until it sees 0. It takes tag 8 as industryId and tag 16 as count, both int32. Any other tag goes to parseUnknownField, and parsing stops if that returns false. Unknown fields are kept and stored back on the builder when parsing ends.

Beyond this class, any callers elsewhere that still spell the builder type with the dollar form will break once the type is nested. The whole package still needs a look for them, and VsnMode$ShopCounterOrBuilder should be checked to confirm it declares exactly the has and get methods the builder now implements. The other message classes need the same kind of fix.

A test should build a ShopCounter with both fields set, serialize it, and parse it back through parseFrom and parseDelimitedFrom, checking that both values survive. It should also confirm that:
- build fails when either field is missing, and parsing bytes that lack one field raises InvalidProtocolBufferException;
- clearIndustryId and clearCount reset presence;
- toBuilder followed by a setter leaves the original unchanged;
- an unknown tag in the input is preserved rather than dropped.